The settings screen has fallen out of step with the shared helpers it calls. The logging, analytics, switch-state, word-list download check, unlock-count constant and WeChat sharing helpers were renamed across the project, but this fragment still uses the old names, so it no longer builds. Please bring the fragment in line with the current helper names without changing behaviour. The settings screen should still show the same audio-download text, unlock-count choices, switch toggles, analytics events, log output and WeChat share actions as it does now.

This fragment is a caller of helpers that have moved on. It calls `AppUtils.recordEvent` for analytics, `log.log` for debug output, `isSwitchChecked()` on its switch views, `AppStartup.isCikuDownloaded` to decide whether audio for the current word list is on disk, `Constants2.unlockCounts` to build the unlock dialog, and two overloads of `ShareUtils.shareText` for WeChat friends and Moments. Each of these names has been replaced elsewhere in the project, so the file fails to compile. It is not a logic problem.

I'm using the names the sibling call sites already use, so the project ends up with one vocabulary. `ActivitySelectDb` and `UnlockModeListener` now report events through `AppUtils.logEvent`, so both `recordEvent` calls here become `logEvent` with the same event keys. The word-plan and select-db screens log through `logInfo`/`logDebug`. Every `log.log` here is plain tracing, so `logInfo` fits. I keep the messages and arguments as they are. The switch views get `isChecked()`. The three toggles in `onClick`, `toggleInterpretation` and `toggleVibrator` still only flip state, and any follow-up stays in the attached listeners.

The download check needs the most care. `ActivitySelectDb` now calls `hasDownloadedCiku` where it used to ask whether audio exists, and uses `hasCikuFile` for the word-bank file. The comment here says audio counts as present only when storage initialises and the files for this list are on disk. So the matching replacement for `isCikuDownloaded` in both the summary text and `downloadAudio` is `hasDownloadedCiku`, not `hasCikuFile`. I should still check that method's body to confirm it tests the audio files. The branch that tells "no audio source" apart from "not yet downloaded" by `audioUrl` stays the same. One call uses `FileUtil.initStorage()` and another uses `initStorage(activityContext)`. I leave both as they are because the rename doesn't touch them.

For the unlock dialog, `unlockCounts` becomes `Constants2.FIRST_STEPS`, next to the `SECOND_STEPS` that the word-plan screen now uses for daily counts. The dialog sets each item's value to the count itself and matches the stored `unlock_mode` by value. So the new array must hold the same counts, or a saved mode would show no selection. The 10 cut-off between the two label formats still applies per value. I should check the contents of `FIRST_STEPS` rather than trust the name.

The two `shareText` overloads really were different operations: a short app message for friends, and a webpage with a link and a flag for Moments. Splitting them into `shareAppMessage` and `shareWebpage` makes that clear at the call site. The arguments stay byte-for-byte the same, including the link string, which I'm not touching here. The `values` map that collects a platform label is still not passed on from this method. That is outside this rename.

Other renamed call sites, such as the dialog listeners and title-bar fields, live in other files and are being handled there. Here the main check is that the file compiles. After that, a quick manual or instrumented pass should cover these points: the unlock dialog lists the same counts with the current mode selected; tapping the lock, interpretation and vibration rows flips each switch once; the audio row shows the right one of its three texts depending on storage, download state and `audioUrl`; and the two WeChat targets still reach the right share path.